The red envelope view opens its send-detail and receive popups through XPopup calls with short, unclear names: a callback base class `i_2`, an override `f`, and builder calls `Y`, `Q` and `K`. Nobody can tell from reading the code what each option does or when the callback runs. The popup code should use the library's own readable API (`XPopup.Builder`, `SimpleCallback`, `BasePopupView`) and match the other screens that show XPopup popups. What users see and when the hooks run must not change.

Today both popups in RedEnvelopeView go through `XPopup.Builder`. The send-detail path creates a fresh `SendPacketDetailPopup` on every tap. It calls `Y(true)` and `Q(false)`, registers an anonymous `i_2` with an override `f` that notifies `onSendDetailShown(b)`, then calls `asCustom(b).K()`. The receive path reuses `receiveRedPacketPopup`. Its `f` override copies the countdown's `remainTime` into `detailInfo` and calls `updateDetail` before `K()`. The logic is fine, but the names say nothing. The import of `com.lxj.xpopup.c.i_2` sits next to readable ones like `com.lxj.xpopup.core.BasePopupView`.

I want to move to `com.lxj.xpopup.interfaces.SimpleCallback` and the builder's readable methods. `Y` maps to `isDestroyOnDismiss`, `Q` to `hasNavigationBar`, and `K` to `show`. The `f` override becomes `beforeShow`, which matches both comments: the detail listener fires as the popup appears, and the receive popup is refreshed each time it opens. I could add a thin wrapper helper instead, but that only adds a layer over an API that already has good names. Calling the library directly keeps the code readable and lines up with the other files that use XPopup.

The behaviour must carry over exactly. The detail popup keeps destroy-on-dismiss as true because a new instance is built each time. The reused receive popup keeps not setting that flag. Both keep the navigation bar off. The same import and method renaming is needed in every other file with the old callback class, or the build will break. A test should check that `onSendDetailShown` is called once per tap, and that reopening the receive popup shows the countdown's remaining time rather than the original value.